In MyTitleBar, the title view's layout params are built from the bare literals -2, -2. A reader has to know that -2 means wrap content. The sizes should be written with the named platform constants so they explain themselves, in line with the same cleanup going on in ActionSheet.

Two places in MyTitleBar create the title when it is null: the plain path that calls createTitleView, and the marquee path that calls createMarqueeTitleView. Both build a LinearLayout.LayoutParams with (-2, -2), set gravity to CENTER, and add the title to middleLayout. The values are correct, since -2 is WRAP_CONTENT. The problem is that the meaning is hidden, and -1 versus -2 is easy to misread as MATCH_PARENT. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and not a local constant, because that is what the framework defines and what ActionSheet is switching to.

Behavior does not change. The constant equals -2, so width, height, gravity and the removeAllViews/addView order all stay as they are. I need to check that MyTitleBar imports android.view.ViewGroup, and add the import if it does not, as ActionSheet needed. I should also scan the rest of the file for other bare -1/-2 sizes. No new test is needed beyond confirming the title still lays out centered at wrap-content size on both paths.